The smart-parents list and the watch-count update need to identify the current user by sending their login token with each request, so the list shows per-user watch state, and logging in or out takes effect on the very next call. Request results must also reach the home screen and the login screen reliably, including under Robolectric tests that poll for results instead of pumping the main looper.

Right now `ApiClient.create` builds an OkHttp client with an interceptor that quietly adds a `token` header from `UserManager`. The `request` helper uses Retrofit's `enqueue`, which probably hands callbacks back on the main thread. That keeps the token invisible at the call sites. It also makes delivery depend on the main looper, and tests that just `waitUntil` on the adapter rows probably can't count on that. I'll make the token an explicit `@Header("token")` parameter on `smartParentsList` and `watch`, and drop the interceptor. `HomeViewModel` gets a private `token()` that reads `UserManager` at call time. When no one is logged in the value is null, and Retrofit probably omits the header then; that needs a look. `login` takes no token.

`request` will run `execute()` on its own thread and call back from there. `postValue` in the view model is fine off the main thread. `LoginActivity` has to wrap its handling in `runOnUiThread`, so I'll drop its LiveData. A null body now throws and gets reported as `NETWORK_ERROR` rather than the HTTP code, which deserves a check. Tests should confirm that the list fills with 10 rows, and that each row's `is_watch` follows whichever user is logged in.